The shared click-dispatch class that routes button and section clicks by a numeric kind has fallen out of step with the code it calls. Several branches still refer to members that no longer exist or have changed shape in the bindings, view holders and UI models they target, so the module does not build. Please bring those branches back in line so the project compiles again and each click does exactly what it did before: same handler, same arguments.

BtnSectionClickLambda switches on `kind`, casts `first`/`second` to the expected target and argument, then calls into that target. A few branches use names that their targets have since changed. Kind 0 reads `recyclerPage` off ItemPopularSplitPageBinding, but the view is now exposed as `recyclerView`. Kind 1 calls `onDoctorClick` on the telemed doctors promo ViewHolder. That holder receives clicks through its `onResponseClick` constructor callback, which is private. Kind 27 reads `filterId` from DoctorsSpecialityFilterUiModel, which probably exposes the value as `id` now. The category branch reads `isExpanded` as a property, and it probably has to be called as `isExpanded()` instead.

I will fix these call sites rather than add shims back on the targets. Renaming the ViewHolder's callback to match, or putting a `filterId` alias on the model, would keep two names alive for one concept. For kind 1, I will make `onResponseClick` on the ViewHolder non-private and invoke it directly, so the dispatcher goes through the same callback the adapter already wired in.

Kind 25 needs care. `arg.button` is probably nullable now, so I will read `arg.button?.action`. The target lambda already accepts a nullable ConclusionSectionBtnActionUiModel, so a section without a button passes null through instead of throwing.

Tests should check that each of these kinds reaches the right callback with the right value. That means the promo holder's `onResponseClick` gets the doctor model, the category toggle reports id, name and expanded state after toggling, kind 27 toggles SPECIALITIES with the model's id, and kind 25 with no button invokes the target with null.